The community pager's tab titles are still built through an older string-resolution call pattern, StringResolver.fromKey and .a(context). The rest of the community and friendship screens now use the current resolver API. The titles should resolve the same way so the adapter keeps compiling and the three tabs show the same text as before.

Right now getPageTitle in CommunityPagerAdapter maps positions 0, 1 and 2 to StringIds.promotedUsersTitle, clanListTitle and friendshipTitle. It builds each through StringResolver.fromKey and turns the result into text with the unclearly named .a(context). Any other index throws IllegalArgumentException("Unexpected page index"). The surrounding fragments are moving to StringResolver.resource, so this adapter is probably left calling entry points that are going away.

I'll switch the three cases to StringResolver.resource and convert the shared result with toString(context). Keeping the single trailing conversion after the when expression keeps the change small, and the exception branch and getCount of 3 stay untouched. The fragment resolves a similar description with resolve(context) after importing me.dravomex.extensions.resolve. I still need to check that toString(context) on the same type gives the same localized string. A test should pin the title for each of positions 0 through 2 and check that position 3 still throws.